Our Robolectric test helper drives views directly, so a tap, a long press or typing text succeeds even when the view is hidden: a closed drawer, a gone layout. Tests then pass for actions a rider could never take. Acting on a hidden view should fail the test, with a clear message.

Right now `tap(View)` calls `performClick()` on whatever view it is given. `press` dispatches touch events to `find(id)`, and `type` sets text on the found `TextView`. None of them checks `isShown()`, so a test can click a drawer item while the drawer is still closed, or type into a field inside a gone layout. I'll put one private check in front of all three. It throws an `AssertionError` naming the view and `describe()`, so the failure shows the screen state. `isShown()` fits better than a check on `getVisibility()`, because it also covers a hidden ancestor. The tap-by-row helpers that route through `tap(View)` get the check with no extra work.

This tightening will break tests that acted too early. Drawer taps now need to wait until the drawer is open or the item is shown, for example `v_delivery` and the logout entry in the hub test. Rows picked from a RecyclerView should be ones that are actually laid out. The login flow shouldn't type into fields the app has already filled in. A test that taps a hidden view should fail with the "not shown" message.